App settings such as the colour theme (read through the column count) and the Spotify toggle are not handled through one consistent store. Each screen and view should read and write these values in the same single place, so a change made in one spot is seen everywhere else. The Spotify settings sheet in particular should keep showing the right theme and keep its switch in step with the saved value. Values users already saved must stay intact.

Right now the Spotify sheet gets its theme in onViewCreated by calling AppPreferences.getColumnCount as a nullable Int. When the value is 0 or 3 it sets themeColor to R.color.black. bindSwitch reads AppPreferences.isSpotifySettingEnabled to set up the MySwitchButton. On click it reads the flag again, writes the opposite with setSpotifySettingEnabled, and calls setActive to match. The same AppPreferences calls are spread across NameSheet, ChangeTabDialog, MySwitchButton, CommonDialog, DialogUtils, BatteryOptimizationDialog and the custom views. I want all of them to go through one settings utility that keeps every value under one key in one SharedPreferences file.

I am repointing each call site at the new utility, not keeping AppPreferences as a thin forwarder. A forwarder would leave two names for the same data, and the next screen could go back to the old path. The method names and signatures stay the same, so the logic in each caller stays as it is: the 0/3 theme check and the read-toggle-write flow of the switch.

Null handling needs care. The Kotlin sheets and DialogUtils null-check the column count. TaskTabButton, MsgView and BatteryOptimizationDialog assign it straight to an int, which probably unboxes. I still need to check whether getColumnCount in the new store can return null, or whether it always returns a default. I also need to check that the keys match what is already on disk, so saved themes and toggles carry over. Tests should cover three things. Toggling the Spotify switch twice should return the stored value to where it began, with setActive following each step. A stored column count of 0 or 3 should give the black theme. A value written in one screen should be read back the same from another.